The background loading tasks decide whether a request failed by comparing the result text with bare numbers like 404, 503 and 408. Readers must remember what each number means, and the same checks are repeated in several tasks. The status codes should be written by their HTTP meaning everywhere, so the offline and no-connection handling is easier to read and keep consistent. Behaviour must not change.

Today the download task sets `result` to `String.valueOf(404)` when it is offline. In `handleResult` it checks the result against the text forms of 404 and 503 when `owner.items` is null or empty. The request helper in `AppUtils` appends `response.code()`, or 408, to the response text, so a failure shows up as a numeric string. The search, card-grid and magazine-list tasks then compare against those same literals. Nothing says what the numbers mean. I will use `HttpURLConnection.HTTP_NOT_FOUND`, `HTTP_UNAVAILABLE` and `HTTP_CLIENT_TIMEOUT`. They ship with `java.net`, so I need no new constants class, and they hold exactly 404, 503 and 408. The string comparisons through `String.valueOf` therefore behave as before.

The same swap has to happen in `AppUtils` and in every task that checks these codes, or the codes would be named in some places and bare in others. Inside the empty-items branch of this file, the `result.equals(...)` statement throws its value away and has no effect. I keep it untouched here, but it still needs a look. A test should confirm that "404", "503" and "408" still take the same paths as before, and that an empty result still takes the same path too.